Several list tests each hand-roll the "load more while offline, then load more again once the network is back" sequence, and the copies differ. Some don't wait for the failure to surface before reconnecting, and some skip settling first. The tests should share one reliable version of this step.

ArticleJobsTest has a private helper that first settles the refresh layout and then disconnects. It records ShadowToast.shownToastCount(), calls autoLoadMore, and waits until a new toast appears. Only then does it settle, reconnect and load more again. HomeJobsTest, MeJobsTest and TrainClassListJobsTest inline weaker copies. They settle after the failed load-more, with nothing waiting on a sign that the request actually failed. So a test could reconnect before the offline request has failed, and the "failure" might never happen.

I'll move the helper up to AppTest as a protected method taking a SmartRefreshLayout. It sits beside disconnect, reconnect and settle, and the three other tests will call it. TrainClassListJobsTest then drops its separate settle call. MeJobsTest no longer needs the SmartRefreshLayout import, and AppTest gains it. ArticleJobsTest loses the private copy and the ShadowToast import. AppTest probably already imports ShadowToast, which still needs a check. Each caller still asserts the resulting row count afterwards, which pins down that the page is requested again.